The Unity reward-video adapter is hard to read because its parameter names say nothing. Every Unity callback takes a bare `s` where a placement id arrives, and the constructor parameters carry leading underscores (`_adParams`, `_jaltaVikConfig`, `_adViewListener`) that match no convention used elsewhere. The sibling Unity interstitial adapter, the Unity ads manager and the TT reward adapter have the same problem. I want these parameters to have names that say what they hold. Behaviour must not change: the same filtering, notifications, rewards and log text as today.

In `UnityRewardVideoAdapter`, each method of the anonymous `UnityAdsManager.UnityAdsListener` takes a `String s`. Each one first checks `placementId.equals(s)` and returns early on a mismatch. It then logs with `s` and calls one of the notify methods. `onUnityAdsReady` also returns early when `adLoaded` is already set. The constructor forwards `_adParams`, `_jaltaVikConfig` and `_adViewListener` unchanged to `super`. Nothing is wrong at runtime. The names simply make the reader work out what `s` is from the comparison.

The obvious name for `s` is `placementId`, and the manager uses it for its own dispatch callbacks. In the adapters, though, that name would shadow the field. The guard would become `placementId.equals(placementId)`, which is always true, so it would stop filtering callbacks meant for other placements. I use `id` in the adapter callbacks instead. It describes the value and cannot collide with the field.

`id` is also correct in the adapter's `onUnityAdsError`. According to the manager's comment, the SDK's second argument there is a message, and the manager hands each registered adapter the error under that adapter's own placementId. So in the manager, the error parameter should be called `message`, not `placementId`. The constructor parameters lose their underscores. They are only passed to `super`, so dropping them causes no shadowing.

The same renaming goes into `UnityInterstitialAdapter`. It has an identical listener shape, and its constructor's `_jaltaVikConfig` and `_adViewListener` get the same treatment. In `UnityAdsManager`, the `showAd` parameter and the dispatch callbacks use `placementId`. That is safe because the anonymous `IUnityAdsExtendedListener` does no field comparison, although I should still check whether the manager has a field of that name that its code relies on. `TTRewardVideoAdapter`'s constructor parameters lose their underscores, and its `onError(paramInt, paramString)` becomes `code, message`. The reassignment of the message and the literal "paramInt : … paramString : …" text in the log stay as they are, so the output does not change.

Since this is a rename only, a test should pin down what must not change. A callback for a different placement id must be ignored. A second ready callback while `adLoaded` is true must not trigger another success notice. The reward must go out only on `COMPLETED`, while the close notice still goes out otherwise. An error must reach `notifyRequestAdFail` with the error's name. Those checks would catch any accidental shadowing introduced by the renames.